SolviVexCallback reports the loaded pick-interest step through a generic callbacks.Consumer2 interface. It should use the repository's own callback contract, so that the repository code that loads OnboardingStepSolviVex can hand its result straight to this object.

Right now SolviVexCallback does two jobs for one OnboardingPresenter2. It is an InstanceConsumers.Consumer<List<OnboardingStep>> for the loaded step list. It is also a callbacks.Consumer2<OnboardingStepSolviVex> for the pick-interest step. The second interface is the mismatch: the loader of OnboardingStepSolviVex probably expects app.repository.Callback, so this object cannot be handed to it without a wrapper. I'd rather change the declared interface than add an adapter class, because one object serving both callbacks is the stated design in the class comment.

I only switch the import and the implements clause. The step-list half stays as it is. I still need to check that Callback<T> declares a method whose name and signature match the one this class already overrides, and adjust that method if they differ. I also need to look for callers that pass this object anywhere typed as Consumer2. A test should confirm that passing the object as a repository Callback forwards the step to the presenter.